The question-answer screen for the paper exercises uses CommonDialog's old button-listener interface in three places: the time-up submit prompt, the redo-paper confirmation and the rest-break dialog. The dialog API has been renamed across the codebase, so these call sites must move to the current listener interface. Until they do, the screen falls out of step with the rest of the app and probably no longer builds.

In this activity, three dialogs attach anonymous CommonDialog.OnButtonClickListener instances. One is the "考试时间到" prompt, built with the builder's setRightButton, which calls submitAnswers(). Another is the redo confirmation, also built with setRightButton. The third is the "休息片刻" dialog, which uses setRightListener and works with practiceTimer. Each anonymous class already overrides onButtonClick(CommonDialog, int). The dialog's listener type is now CommonDialog.ButtonClickListener elsewhere in the app, in ProtocolSignActivity, BaseQuestionActivity and LiveSubscribeHelper. HqDialog follows the same rename. So the only thing stale here is the interface name.

The fix is a straight type swap at the three call sites. The method name and signature already match, so the bodies stay as they are, along with the submit, restart and timer logic. Some sibling screens also need onClick or single-letter method names renamed to onButtonClick. This file does not, so I leave its method bodies untouched. I also keep setRightButton and setRightListener as they are, because those setters still take the new type in the other call sites. Wrapping the old interface in an adapter is an option, but it would keep two names alive, and the rest of the code is converging on one. Compilation is the main check. After that, a quick manual pass should trigger each dialog and confirm that the right button still submits, restarts or resumes the timer.